Duplicate-tap guarding is inconsistent across screens. Some handlers call DebounceHelper.isDoubleClick() directly and others go through DebounceHelper.debouncer.isDoubleClick(). The "double click" name also hides the real behaviour, which is to drop taps that arrive too soon after an accepted one. Every click handler should use one clearly named guard with the same semantics.

Today handlers return early when DebounceHelper reports a double click. Two call shapes exist, the object-level isDoubleClick() and the debouncer property's isDoubleClick(). The live-listening premium button and the reply-comment adapter use the second, while this email-sent screen, the comment adapter and the usage-agreement spans use the first. I still need to check whether both paths share one timer. I want one entry point, ClickGuard.isThrottled(), because "throttled" says what happens: taps inside the window are dropped, not merged into a trailing call. Every call site gets swapped, including the negated forms in adapters. Consolidating onto the single-timestamp form is the simpler choice, rather than keeping the debouncer instance.

Here, onOpenEmailAppClick has to keep skipping both the Firebase event and the email-app launch on a rapid second tap. A test should pin three things: a second call inside the window returns true, a call after the window returns false, and the guard is shared, so a tap on one view throttles a quick tap on another. Any remaining DebounceHelper references in unshown files also need migrating.